The @Override annotations on the ReactPackage methods in ContentReactPackage carry trailing comments naming the interface, such as "// com.facebook.react.ReactPackage". They add clutter and do not match normal style. A bare @Override should remain, and behavior must not change.

Today, createNativeModules, createJSModules and createViewManagers in ContentReactPackage each carry @Override followed by a comment naming com.facebook.react.ReactPackage. The comment tells the reader nothing: the class already declares that it implements ReactPackage, and the annotation alone makes the compiler check that each method matches the interface. The method bodies stay as they are. createNativeModules still builds a new list of modules bound to the given context, createJSModules returns an empty list, and createViewManagers returns a new ArrayList. I keep the explanatory comment inside createNativeModules because it describes real behavior.

The same pattern shows up elsewhere, so I'll clean those classes in the same pass to keep things consistent: AppReactPackage and the ChooseRna click and checked listeners. A plain search for "@Override //" will probably find any others that still need a look. No new test is needed. The project only has to compile the same as before, and existing tests should pass unchanged.